The Robolectric app-start test, which launches MainActivity, answers the media permission request and can save a screenshot, does not reliably show the laid-out Compose UI. Idling the main looper alone leaves the screens unmeasured, so the content lookups and screenshots come out empty or stale. The start run should end on a fully composed and laid-out window, in the same way the activity test does.

Today the AppStart test seeds images, builds MainActivity with Robolectric, and calls settle(), which runs ShadowLooper.idleMainLooper() twenty times with a 50 ms sleep between passes. The same thing happens after the permission result. Nothing ever draws the window, though. In Robolectric, Compose probably measures and places only when a frame is drawn, so idling the looper processes messages but leaves the tree without layout. I want settle to draw the decor view into an offscreen bitmap on each pass before idling. That works the way a screen does, and it matches the settle in MainActivityTest, which draws into a 720×1280 ARGB_8888 bitmap and now runs under native graphics mode.

Because of this, settle needs the activity, so both call sites pass it in, including the one in answerPermissionRequest. I create the bitmap once per settle call and not once per pass. I'm also getting the application from RuntimeEnvironment.getApplication() in place of ApplicationProvider, again in line with the other test. I still need to check that Bitmap and Canvas are imported in this file, and whether AppStart needs native graphics mode too, so that drawing really runs. The test should show that after start and after the permission grant, the semantics tree and the screenshot hold real, laid-out content.